In the shop item list, refreshing by location clears the item list, but the screen keeps showing the old items until new results arrive. Searching with an empty keyword also leaves the previous keyword in effect. The list should empty right away on a location refresh, and clearing the keyword box should truly clear the search, so users never see stale or mismatched results.

In the location refresh path I reset mStartAfter to null and call mItemList.clear(), but I never tell mAdapter that its data changed. The RecyclerView or ListView therefore keeps drawing rows that are no longer in its backing list until the next notify. That is stale output at best, and it can throw an inconsistency error if the user scrolls or the view lays out again before the reload finishes. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this. I prefer that to waiting for refreshList, because the location lookup may fail or take a while.

In the keyword search, an empty editKeyword returns early through refreshList(mItemList) but leaves mKeyword holding the last search. Later paging or reloads probably read mKeyword, so they would keep filtering by a term the user has erased. I set mKeyword to "" there; whether empty or null is the expected "no filter" value still needs a check where mKeyword is consumed. Tests should cover two things: the visible list is empty right after a location refresh starts, and a search with a blank keyword followed by loading the next page returns unfiltered items.